The scene-graph base class, the archive type and the LRU cache accessors have been renamed across the project, with Actor, Model2 and SortedIndexCache already moved over. The loc definition class still refers to the old names (SceneNode, CacheArchive and the putNode and getNode accessors), so it no longer matches the rest of the code and the build breaks. It needs to use the new names while keeping its behaviour exactly as it is: the same cache keys, the same caching of template models, and the same model return paths. This matters because nothing else can be tested until it compiles.

LocType holds two static archive references, archive and frameCache, typed as CacheArchive. SortedIndexCache.setListeners writes both of them, and its parameters are now Archive. The public getModel returns a SceneNode and keeps a local of that type, which it fills from animatedModelCache with a cast. Model2 and Actor now extend Renderable, so SceneNode is no longer the shared base the rest of the code builds on. The cache writes in this class all call putNode. The two itemModelCache lookups in the model-building path call getNode. Both need the new accessor names.

The cause is a project-wide rename that reached the surrounding classes before this one. The fix is a mechanical follow-through. The two archive fields become Archive so the assignments in setListeners type-check. getModel returns Renderable and its local and casts use that type, which matches Model2 now being a Renderable: assigning baseModel to renderable still works with no extra cast. Every putNode on animatedModelCache, modelCache and itemModelCache becomes put, keeping the argument order of value first and then key. The itemModelCache lookups cast from get to Model2.

I keep this to names only. The comments describe behaviour that must survive unchanged. The key layout puts chunkIndex above bit 10, type in bits 3 to 9 and orientation in bits 0 to 2. The untyped branch leaves type out of the key because only type 10 can be built there. getModel uses animatedModelCache while the other two paths use modelCache, so the two caches never share entries. Template models are cached and then copied for each caller. I won't touch the mirrored-model offset of 65536 or the modelId & 0xffff masking either. I could add forwarding methods to LruCache under the old names so this file needs fewer edits, but that keeps two spellings alive, and the other files have already moved to put and get, so I follow them.

One asymmetry needs care. The animatedModelCache lookups in getModel stay on getNode with a Renderable cast, while the itemModelCache lookups move to get. I need to confirm that LruCache still offers getNode next to get, and that the modelCache lookups in the other two model paths resolve as well. If getNode is gone, those calls switch too. I'm not going to guess at a difference in what the two return. The same check applies to any other caller of the old accessor names.

Other code that calls getModel and stores its result as a SceneNode probably needs its declared type updated to Renderable. Anything that still mentions CacheArchive when it hands archives to LocType needs the same treatment. A project-wide search for SceneNode, CacheArchive and putNode should find them. The unused parameter on getModel and the constant passed to buildModel stay as they are. Their purpose is unclear, and changing them is not part of this task.

Compiling is the main check. Beyond that, a test should confirm that two getModel calls with the same type and orientation hit animatedModelCache, and that a call that needs a change does not alter the cached entry. The same goes for modelCache, and for itemModelCache, where a flipped model is stored under modelId plus 65536 and loaded as a mirrored model. It should also check that getModel returns a Renderable that Model2 and the scene code accept.